The store model is hard to work with. Most of its accessors have one- or two-letter names such as D(), E(), h(), u() and l_(). The save and helper code calls these letters and matching letters on the cart, custom-page, voucher and settings models, so nobody can tell what is read or written. The store id is also not declared as the record's primary key. I want the accessors and helpers to carry names that say what each value means for the store and its JSON data, and I want the store id to serve as the primary key. Saving and the store checks must behave exactly as they do now.

Right now StoreModel implements StoreModelRealmProxyInterface through single-letter methods. D() returns the cart, E() the settings, h() the storeId, and u() the imageUrl field. B(), o() and p() return maxItems, quantity and preparationTime. saveFromStore, ensureCart, getImageUrlOrEmpty, isEnabled, isScheduleEnabled and hasAboutPage are all written in terms of these letters. They also call letters on the other models: pageModel.a/b/c, voucherModel.a/b/c, storeSettings.h() and customPage.a()/d(). Some method names are overloaded several ways, like a(...) on the voucher, and only the argument type tells them apart. One wrong overload can write a value into the wrong column, and the compiler will not catch it.

I'm naming the getters after what the data means, not after the Java field names. In the Store class that changes alongside this one, the getters are bound to JSON keys. getImageUrl() reads the key behind formatted_minimum_order. getPhone() reads description. getEmail() reads encoded_name. So the value saved into the imageUrl field is really the formatted minimum order, and u() becomes getMinimumOrder(). For the same reason email → getEncodedName(), zipCode → getFormattedPhone(), maxItems → getMinWaitTime(), quantity → getMaxWaitTime(), verified → isReliableDeliveryFee(), available → hasOnlinePayment() and enabled → isOpen(). I could rename the fields instead. But those names are probably the stored column names, and changing them is a schema matter, so I keep the fields and only rename the accessors. The doc comment on getImageUrlOrEmpty should say what it really returns now.

A few helpers get renamed or merged. getStoreSettings() only returned E(). Once E() is named getSettings(), it is a duplicate, so I remove it. isEnabled() reads the status field through F(), not the enabled flag, so I call it isAvailable() to stop it being confused with isOpen(). isScheduleEnabled becomes isSchedulingEnabled and reads storeSettings.isScheduledOrdersEnabled(). hasAboutPage becomes hasAboutUs and reads getUrl()/getTextLength() on the page. saveFromStore becomes save, to match the short save/create style the other models are moving to. ensureCart clears the cart through clear2() on the cart model. That call needs a look to confirm it matches what the old clear() did.

The logic has to stay exactly the same. isAvailable still treats a null or 0 status as false. isSchedulingEnabled still returns true only when the store is available and the flag is non-null and true. If status is nonzero and the settings are null, it still throws. hasAboutUs still treats a null text length as zero and returns false when K() is null. The fallback cart lookup in save still runs only when no cart was found for from.getId() and getCart() is null. I'm not changing the voucher id generation or anything else in how save behaves.

@PrimaryKey goes on storeId, the same way it goes on userId in UserLoyaltyModel. That probably means a schema migration or a version bump, which I still need to check. The queries here filter on "id" while the field is storeId. I should make sure the mapping still resolves once the key is declared. StoreModelRealmProxyInterface has to be renamed in step with this. Every caller of the old letters, and of saveFromStore, isEnabled, isScheduleEnabled, hasAboutPage and getStoreSettings, needs updating. The same goes for callers of the setters on CustomPageModel and VoucherModel and the getters on StoreSettingsModel.

For tests, I'd take a Store whose JSON keys are filled, call save, and check that each getter returns the field its name promises. For example, getMinimumOrder() should return the formatted minimum order and getFormattedPhone() the formatted phone. Tests should cover isAvailable for null, 0 and 1, and isSchedulingEnabled with a null flag. hasAboutUs needs cases for a null text length and a null page list. A second save with the same id should reuse the existing row, and ensureCart should leave an empty cart.